UserExportsFragment observes its view model's uiState through an unclear type name, t0_2, and an opaque method, e. This makes the observation hard to read and search. It should read as ordinary LiveData observed against the view lifecycle owner, with the same behaviour, matching the other screens.

At the end of its view setup, UserExportsFragment takes uiState from UserExportsViewModel. It stores it as androidx.lifecycle.t0_2 and calls e(lifecycleOwner, observer), where the observer is a LiveDataObserver wrapping an ExportsStateCallback. The comment already says observation is tied to getViewLifecycleOwner(), which is the usual LiveData.observe contract. So the unclear names hide the meaning. I'll import androidx.lifecycle.LiveData, type the local as LiveData, and call observe with the same owner and the same observer. The owner, the callback ids 17 and 8, and the transitions all stay as they are.

The same rename is going through TemplatePreviewFragment, HomeFragment, MyAccountActivity and others. The view model's uiState field probably has to be declared as LiveData too, and every other user of t0_2 needs a look. A test should confirm that state updates still reach the callback while the view is alive and stop once the view is destroyed.